The screenshot written at the end of a run shows only the topmost activity's window. When that window is see-through, as an options menu is, the activity underneath is missing and the menu floats over nothing. The picture should match what the device would actually show on screen, so the PNG is useful for checking layouts.

Right now the code measures and lays out `root` at 1920 by 1080, then draws only that view into the bitmap. `root` is probably the decor view of the top activity, so the other entries in `shown` never reach the image. A translucent top activity, such as an options menu, ends up with empty pixels where the activity below should show through. I could special-case a menu and draw its parent first, but the general fix is to composite the way the device does. I walk `shown` with `descendingIterator()`, which I take to run from the bottom activity to the top; that order still needs a check against how `shown` is filled. For each controller I measure, lay out and draw its window's decor view onto the same bitmap, so each later window paints over the earlier ones.

A dialog whose decor view is passed earlier to `printTexts` is still not composited, and that stays as it is. A test should run a see-through activity over an ordinary one and check that pixels from the lower activity appear in the PNG at `start.png`.